The device query helpers still take their content URIs from the old ProviderDefinitions, while the remote-device tables are described in RemoteAccessContract. Callers should be able to use RemoteAccessContract's table URIs under the usual Android name, CONTENT_URI, so there is one source for these URIs.

RemoteAccessContract builds each table's URI from contentScheme, the authority (remoteAccessAuthority or remoteAccessPlusAuthority), a slash and tableName, and exposes it as contentUri. DeviceDatabaseQuery and DeviceProviderQueries still query through ProviderDefinitions.RemoteDeviceTable.CONTENT_URI and ProviderDefinitions.RemoteDevicePlusTable.CONTENT_URI. So two definitions of the same URIs exist and can drift apart. I could keep contentUri and rewrite every call site to match. I prefer to rename the field to CONTENT_URI in both nested types. That follows the Android contract convention and the name callers already use, so each call site only needs a new import and qualifier. The URI value itself is built exactly as before.

The other fields, such as tableName, contentType and idColumnName, stay camelCase. That is inconsistent, but it is outside this task. Any code that still reads contentUri will stop compiling, which makes missed call sites easy to find. Whether ProviderDefinitions can be deleted afterwards still needs a look. A test should check that both CONTENT_URI values still carry the same authority and table path, and that the udn lookups in both helpers still return matching rows.